The "yd" phone provider does not work yet. The Kotlin activity for it needs to start a session, send navigation keys, mute or unmute audio, and exit. TelriBexManager, the singleton facade over the WebRTC SDK, does not offer any of these calls. Callers outside the SDK need these session controls on the manager so the yidong screen can drive a cloud phone like the other providers do.

Today TelriBexManager is a thin final facade that hands calls to its telriBex implementation. Its public surface ends at getVolumeChangeObserver, so an activity that only holds TelriBexManager.getInstance() cannot start a session, register a state listener, inject keys, mute, unmute or exit. The underlying TelriBexImpl probably already has these operations, because the new methods only delegate. I should still check that startTelriBex, registerTelriBexStateListener, injectKeyEvent, mute, unMute and exitTelriBex exist there with matching signatures. startTelriBex takes a ViewGroup, a MySurfaceViewRender and a TelriBexConfig, so I need imports for ViewGroup, TelriBexStateListener and MySurfaceViewRender.

I keep these as plain one-line delegations. Callers should not reach into the impl, and the manager should hold no session logic of its own. The activity sends a key press as ACTION_DOWN followed by ACTION_UP, so injectKeyEvent passes keyCode and action through unchanged. The provider is loaded by reflection in TelriBexManager2. If its native library fails to load, the error may not be an Exception, so that catch also needs to handle Throwable. A test should pin down that a "yd" device on a host where the library doesn't load shows the "设备进入失败，请更新客户端版本" toast and starts no activity.